Calling sendUpdateResult on the force-update activity after it has been destroyed, or from a background thread while it is being torn down, can crash with a NullPointerException. A late update result should be quietly dropped instead, without bringing the app down.

Today sendUpdateResult obtains a Message targeted at updateHandler and then calls updateHandler.sendMessage directly. Once the handler field is null, that call throws. This probably happens because teardown (likely onDestroy) clears the field while an update check still running elsewhere delivers its result later. Any null check has to read the field only once. If I checked the field and then read it again, another thread could clear it between the two reads. So I copy it into a local variable and use that copy both to build the message and to send it. I also mark the field volatile so a reader on another thread sees the cleared value.

The prefs bookkeeping for a null updateEntity still runs before the send, as it does now. Only the delivery is skipped when there is no handler. Message.obtain with a null target is harmless. The test should destroy the activity, then call sendUpdateResult(null) and expect no exception, with the existing assertions still passing.